When a user sets a reminder for a broadcast, the calendar event does not use the broadcast's times. It always starts two hours from now and ends four hours from now, and the 15-minute alert fires relative to that wrong start. The reminder creator also changes the Calendar objects the caller passes in. The event should start and end exactly when the broadcast does, and the caller's calendars should come back unchanged. Otherwise the reminder is useless for a show airing later tonight or another day.

Right now `RememberImp.createReminder` takes `startTime` and `endTime`, but before it builds the event's ContentValues it sets both to `Date()`. It then adds two hours to the start and four hours to the end. The real broadcast times are thrown away, and because `Calendar` is mutable, the caller's objects are changed too. The reminder row puts `Reminders.MINUTES` at 15, so the alert lands 15 minutes before that made-up start instead of before the broadcast.

The fix is to delete the block that overwrites the calendars and use the passed-in values directly. I considered copying the calendars before adjusting them, but nothing here needs adjusting: the caller already passes the broadcast's start and end. Once the `Date` import is no longer used I drop it, and I cut the reminder comment down to "fires 15 minutes before DTSTART" with no "from now" estimate. I have not checked whether the way DTSTART and DTEND are read from the calendars handles time zones correctly, so that still needs a look.

The test goes in the broadcast detail test class. It builds a fixed start on 5 March 2024 at 20:40, sets the end 110 minutes later, and records both as millis first. It calls `createReminder` with the application context and reads the first insert statement from Robolectric's shadow content resolver. It then asserts that `Events.DTSTART` and `Events.DTEND` equal those millis. A second assertion checks that the caller's calendars still hold the same millis, which covers the mutation bug as well.